In TicketingConnectionInvoke, two internal helper classes have names ending in "2", DataBlockMapper2 and ResultSuccessCallback2. The suffix tells a reader nothing about what each class does. They should get descriptive names that say what they parse or handle. Behaviour must stay exactly the same, and the file should simply become easier to read and maintain.

DataBlockMapper2 is a function object from String to DataBlock. Its companion holds a shared instance called mapper, and the bought-products code passes it to source.getList("datablocks", ...). ResultSuccessCallback2 wraps a (Boolean) -> Unit callback and turns a String response into a success flag. Its doc comment says a response with no parsable result counts as false. The call site that builds the status/basket request is the one that uses it. Neither name says what the class does, and the "2" hints at a duplicate that doesn't exist.

I'll rename the first to DataBlockParser and its companion value to parser. I'll rename the second to FinalizeWithBasketResultCallback, after the call it serves. The bodies and the delegation syntax stay the same, so behaviour can't drift. I'll update both call sites in this file. Both classes are internal, so other files in the module could still refer to them, and a project-wide search is needed before I'm done. Existing tests for parsing bought products and for the finalize callback, including the case where an unparsable response yields false, should pass unchanged.